The question-analysis fragment (ExerciseRecordAnalyzeFragment) and several sibling review fragments pull annotations, EventBus, the HTTP response type, the tag adapter and a cancel helper from unclear single-letter or helper packages. These types don't line up with the libraries the project actually uses. The fragments should use the real AndroidX, greenrobot EventBus, OkGo and FlowLayout types. That way they compile against the declared dependencies, and leaving the screen still cancels the fragment's pending mistake-list request.

Today this fragment imports NonNull and Nullable from d, EventBus and Subscribe from jp, HttpResponse from bg, EventBusHelper from sf and TagAdapter from xi. Where those packages come from is unclear. The same file already imports ThreadMode from org.greenrobot.eventbus and FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the real libraries are clearly on the classpath. The mismatch is the problem. A Subscribe annotation from one package paired with a ThreadMode from greenrobot is fragile at best. The JsonCallback's onSuccess is typed against bg.HttpResponse, while the request chain goes through OkGo.

I point every import at its real home: androidx.annotation, org.greenrobot.eventbus, com.lzy.okgo.model.Response and com.zhy.view.flowlayout.TagAdapter. The onSuccess signature becomes Response<String>, and the body still reads response.body(). I could keep a local helper, but onDestroyView really wants to cancel the HTTP request tagged with this, as the comment says. So I call OkGo.getInstance().cancelTag(this) directly, which is the same client that runs the request.

The sibling fragments need the same treatment: ChallengeErrItemFragment, MokaoAnalyseItemFragment, FavoriterItemFragment and ExeErrItemFragment. In some of them the old onDestroyView called unregister or release rather than a cancel. When I switch those to cancelTag, I still need to check where their EventBus registration gets undone. A test should pin three things: the fragments compile against the declared libraries, destroying the view cancels an in-flight mistake-list call, and onSuccess still parses the body into MistakeCorrectListBean.